The WhatsApp invite click handler gets its Context through `fragment.i()`, a short name whose meaning is unclear to anyone reading it. The other fragments are moving to the standard Fragment API names. This handler should do the same, so that maintainers can read it and its behaviour stays exactly as it is today.

Today the listener first dismisses the popup. It then checks that WhatsApp is installed, and if not it shows the "whatsapp_not_installed_new" toast and returns. Otherwise it reads SP_INVITING_CODE from LoginStateStore, substitutes it for "xxxxxx" in the whatsapp_tip string, and builds a wa.me URL. Inside a try block it looks up the package info and starts a VIEW intent pinned to com.whatsapp. All three places that need a Context call `fragment.i()`. The fragments around it are switching to `getContext()`, `getActivity()`, `onResume` and friends. If this class keeps calling `i()`, it stays tied to a name nobody can place and that probably won't match the rest of the code.

I'll swap each `fragment.i()` for `fragment.getContext()` and change nothing else. The check order, the empty-string default for the code, and the try/catch that logs and swallows failures all stay as they are. `getContext()` can return null if the fragment is detached, but that is no different from the current call's presumed behaviour, so I won't add guards here. A test should confirm three things: with WhatsApp missing, the toast appears and no activity starts; with it present, the intent targets com.whatsapp with the code substituted into the text; and with no stored code, the placeholder is replaced by an empty string.